The imagetag switch and the UriPath implementation dispatch on bare integer literals for classifier and feature ids. The only thing keeping them correct is comments warning that the numbers must match the package. The dispatch should follow the package's declared ids, so renumbering or adding classifiers cannot silently send objects to the wrong cast.

Right now ImagetagSwitch.doSwitch uses case 0 for UriPath and case 1 for ImageTag, each followed by a cast. A comment admits that these numbers must match ImagetagPackage or the casts hit the wrong type. UriPathImpl has the same problem. The setters pass feature ids 0 and 1 into ENotificationImpl, and eGet, eSet, eUnset and eIsSet switch on those literals. If the package numbering shifts, nothing fails at compile time. We just get ClassCastExceptions or the wrong attribute. ImagetagPackage is probably where the ids are defined, so I'll use its constants: URI_PATH and IMG_TAG in the switch, and URI_PATH__ABSOLUTE_PATH and URI_PATH__RELATIVE_PATH in UriPathImpl. Those constants are compile-time values, so they work as case labels.

Once the literals are gone, the "must match" comments add nothing, so I'll delete them. I'll keep the remarks about notification and unset behaviour. The ImageTag fallback chain stays as it is. A test should switch on a UriPath and an ImageTag and check that the matching case method runs. It should also set each UriPath attribute and check that the notification carries the matching feature id and the old and new values. Finally, it should check that eIsSet is true for a non-null value, including an empty string.